The video profile screen needs two behaviours covered by tests. First, picking a file the media provider has no record of, such as a deleted video, must leave no video selected, so pressing play says "No video selected" and does not try to play a missing file. Second, if the activity is recreated, for example after a rotation, while the settings screen is open, that screen must still be showing afterwards, and pressing back must return to the video profile rather than leaving the user stranded or exiting.

Today the play test only clicks selectedVideoPlayIcon before anything is chosen and expects the "No video selected" toast. That never tests the case where a pick actually comes back but points at nothing. The test MediaProvider in TestSupport now returns an empty cursor when the path it carries does not exist. That lets me browse with browseBtn, hand pickFile a cache-dir path "deleted.mp4" that was never written, and then expect the same toast. This pins down that a pick the provider cannot resolve does not become the selection. The app's handling of an empty cursor probably needs a look so it does not read a row that isn't there.

For recreation I need the ActivityController itself, not just the activity. So setUp keeps the controller from buildActivity(...).setup() in a field and takes the activity from it. The new test opens settings through settingsView, calls controller.recreate(), and rebinds activity to the fresh instance. It then checks that settingsLayout is still attached. After onBackPressed and idle(), settingsLayout must be gone and videoProfileLayout visible.

Checking both the restored screen and the back step matters. A fix that only redraws the current screen could lose the back stack, and then back would skip the profile. If the fragment manager already restores the stack, the test passes as is. If the activity adds its first fragment again on every onCreate, it probably needs to skip that when state is being restored, or the screens would pile up.